The audio picker's list adapter depends on an image-loading type and calls whose names (ga.d_2, and one-letter methods such as a, b and c) give no clue what they do. Nobody can tell which caching, placeholder or scaling options the album-art thumbnails use, and the sibling adapters have the same problem. The adapter should take the standard Universal Image Loader instance, with every thumbnail option spelled out by name and the current behaviour kept. getAudio also always returns null, so callers never get the track they asked for. It should return the item at that position.

The adapter keeps a loader field of type ga.d_2, and the constructor takes one of the same type. For each row's thumbnail it builds an options object through a chain of single-letter calls on ga.c_2.a_2, sets a processor from gi.a_2 and a displayer from ge.c_2, and hands everything to imageLoader.a. The chain probably sets loading, empty-URI and failure placeholders (all music_icon), disk and memory caching, a reset before loading, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a 100 ms delay and a 100 ms displayer. A pre-processor then forces each bitmap to 150 by 150. The names are unclear, so reading or changing any of this means guessing. Separately, getAudio reads audios.get(position), throws the result away and returns null.

I want to switch to the real types: com.nostra13 ImageLoader for the field and constructor parameter, and DisplayImageOptions.Builder with named methods. That means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, resetViewBeforeLoading, imageScaleType, bitmapConfig, delayBeforeLoading, a FadeInBitmapDisplayer(100), a BitmapProcessor whose process method keeps the unfiltered createScaledBitmap(bmp, 150, 150, false), and finally build. I map the chain call for call in the same order, including the extra argument-less cacheInMemory after cacheInMemory(true). Keeping it keeps the mapping faithful, and it probably changes nothing. The other adapters are moving to Glide's RequestManager, which would also work here. But this adapter's options are specific: a pre-processor, fixed placeholders and a fade-in. Universal Image Loader expresses them one to one, so I keep this library and don't re-derive each option for Glide.

The constructor's type changes, so whatever creates this adapter must now pass an initialised ImageLoader. The audio-selection activity will get the singleton and init it with a default configuration if it is not inited yet. Any other place that still passes the old type needs a look. The project's build also needs the Universal Image Loader dependency, which I still have to check.

Fixing getAudio to return audios.get(position) changes behaviour for callers. Those that null-checked will now receive the item, and an out-of-range position still throws IndexOutOfBoundsException, as the discarded audios.get(position) call already did. Callers are worth checking for that. A test should confirm that getAudio returns the same MediaItem stored at each index. It should also confirm that a row with a valid album-art URI loads and shows a thumbnail, and that an empty or failing URI falls back to music_icon.